This paged holder still uses the old configuration object, segment check and default-rectangle accessor, while the surrounding codebase has moved to a renamed API. It needs to work with the current names and keep its behaviour: stage non-shared segments into a fresh typed array when copying is on, copy them back unless told not to, and otherwise wrap the segment's array directly.

Right now createPage stages a segment only when bitPos.enabled is set and the segment is not direct. It allocates a new array of the applyStyleName element class, copies segment.length elements from segment.offset, and wraps the result with Rect2.getDefault(). Otherwise it clears enterStyle and wraps the segment's own array at its offset and length. consumeItem copies the staged array back to segment.offset unless bitPos.skipCopyBack is set, so with offset 10 and length 4, staged slots 0 to 3 land in 10 to 13. The related code has been renamed around this class, probably leaving these references stale. I'll read the settings from the output object instead. copyData gates staging, cacheable takes over the skip-copy-back role, isShared() replaces isDirect(), and Rect2.empty() replaces getDefault(). I still need to confirm that these really have the same meaning and are not just similar names.

The control flow stays as it is, including the reset of enterStyle. Without that reset, a stale array from an earlier staged segment would overwrite a shared segment in consumeItem. Tests should cover several cases. A non-shared segment with copyData on is staged and copied back to the right slots at a nonzero offset. cacheable suppresses the copy-back. A shared segment is wrapped in place. A shared segment that follows a staged one is never overwritten.